The node reference on ModelInstance only accepts a NodeElement. When a model links a node of another element type, reading the file or setting the property by name fails with a ClassCastException, and API callers cannot set the reference at all. The node property should accept any model element, matching how other single-element references such as decider, conclusion and redefinedPort are being relaxed.

Today ModelInstance keeps the node in a field typed NodeElement. readChild's result is cast to NodeElement during loading. setElementProperty casts the incoming value the same way for NODE, and setNode and getNode are typed to it. So any referenced element that is not a NodeElement is rejected with a cast failure, both when the file is read and when the property is set by name. The fix is to use the common base type ModelElement35 everywhere: the field, the cast in the reader, the cast in setElementProperty, the setNode parameter with its local oldValue, and the getNode return type. I could instead add type checks and quietly drop values that don't match, but that would lose data. The sibling classes are getting the same widening, so this keeps things consistent.

The setNode body stays the same. It still compares by identity, commits the change and fires NODE with the old and new values. I still need to check that the listener attach and detach calls below it in setNode exist on ModelElement35. AttributedElement2 had to switch to addReferencedBy/removeReferencedBy for this reason. Callers of getNode that expect a NodeElement also need a look. A test should load a node reference of a type other than NodeElement and set it through setElementProperty. It should then check that getNode returns the element and that one NODE change event fires.